The message class for condition info calls its encoding and decoding helpers through single-letter names such as `x`, `y`, `w`, `q`, `j`, `h`, `i` and `p`. It cannot be read or reviewed without looking up each letter, and that invites mistakes in the hand-written size and parsing logic. Please make every serialization, size-computation and parsing call in this class use the helpers' descriptive names, matching the other message classes being updated alongside it. The wire format, the computed sizes and the parsing behaviour must stay exactly as they are today.

Right now the class writes its repeated and nested fields through opaque calls. `output.x` emits each `zones` entry under field 3, `output.y` emits `msg` under field 4, and `output.w` emits each `hashes` entry under field 7. In `computeSerializedSize`, the static `q` sizes each string in `countries`, `langs` and `versionCodes`, `j` sizes each zone, `h` sizes the nested message, and `i` sizes non-negative hashes. In `mergeFrom`, `input.q()` reads zones and `input.p()` reads hashes and also the length prefix of a packed block. None of these letters says what it does. The only way to check the logic is to know the buffer classes by heart.

The need is readability and consistency, not a behaviour fix. The neighbouring message classes are moving to the descriptive names too, so the same calls get the same names everywhere: `writeInt64`, `writeMessage`, `writeInt32`, `computeStringSizeNoTag`, `computeInt64SizeNoTag`, `computeMessageSize`, `computeRawVarint32Size`, `readInt64` and `readInt32`. I am mapping each letter to the method it already resolves to, so the bytes produced and consumed do not change. The calls that already read well, such as `readTag`, `pushLimit`, `getBytesUntilLimit`, `rewindToPosition` and `popLimit`, stay as they are.

I could wrap the letters in local helper methods inside this class, but that adds indirection and would diverge from the sibling classes, which call the buffer methods directly. Renaming at the call site is the smallest change and keeps every message class uniform. It does require the buffer classes to expose these names. That still needs a check across the project so nothing resolves to a wrong overload.

Some details need care. The packed-block length is read with `p()`, which becomes `readInt32`. That is correct because a length prefix is a plain varint, but it reads a little oddly, and I want it to stay the same call as before, not some other reader. For `hashes`, the size code keeps its special case: a negative int counts as a 10-byte varint, and the non-negative path uses `computeRawVarint32Size`. That has to match what `writeInt32` actually emits for negatives, or the cached size drifts from the written bytes. The `zones` size must keep the one-tag-byte-per-element addition, since `writeTo` emits the unpacked form. The loops that read one value and then call `readTag` between elements must keep that order exactly, because only the method name changes inside them.

The other message classes follow the same pattern. They also swap the empty-array and lock constants in `WireFormatNano` and `InternalNano` for named ones. I only need to handle the call sites in this class, but the whole project has to compile against the named buffer API together.

A test should round-trip a populated instance and assert that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should cover strings in every repeated string field, several zones, a nested `msg`, and hashes that include a negative value such as -1, so the 10-byte varint plus its tag byte is counted. It should also feed both the unpacked and packed encodings of `hashes` (case 58) and of `zones` into `mergeFrom`, and check that the arrays append onto existing contents and that fields after a packed block still parse.